The result table that quantity evaluation writes has the wrong types and values in its columns. Column 0 is meant to hold the sequence number, columns 1 and 2 the start and end depths, and column 3 the layer name. Instead, the depths land in the sequence and start-depth columns, the sequence number lands in the end-depth column, and only the first column ever gets a data type. Each column should carry its own type and hold the value its header names, so the table reads correctly in the project.

Four headers are set in QuantityEvaluation: sequence, startDepth, endDepth and layerName, at positions 0 to 3. The setDataType call that follows each name, though, always targets index 0. Column 0 is set to integer, then double, then double again, and finally string. Columns 1 to 3 never get a type. The curve columns from 4 on are fine because they use i + 4. The record loop is also out of step with the headers. It writes depths[i] into column 0, depths[i + 1] into column 1, and the sequence string into column 2. Only the layer name in column 3 is in the right place.

The fix is to make each setDataType use the index of the setName just before it: 1 and 2 as double, 3 as string. The record writes should then follow the headers: start depth into column 1, end depth into column 2, and the sequence into column 0. The sequence is still written with setRecordStringData even though column 0 is typed integer. That probably works, since the oil-layer text goes through the same call. Still, I want to check how TableRecords converts a string into an integer field. I would rather not change the writer in this fix.

A test could build a small category with a curve, run the evaluation, and reopen the project through a TestProject-style helper. It should check the field types 3, 6, 6, 7 and then 6 for each curve column. Per row it should check sequence i in column 0, depths[i] in column 1, depths[i + 1] in column 2, and the oil-layer text in column 3.